Objects that save themselves through the aux-data codec lose data on load. A `char` field does not come back as the character it was saved as. An `InetAddress` field whose key was never written does not keep its current value either, even though the documented rule says a failed lookup keeps the field. Both cases should round-trip cleanly. A `char` should decode to the stored character. A missing key for either type should leave the field as it is. Library tests should cover this and reflect current item matching.

In VarTypes, a `char` is encoded with `setString` as a one-character string, but the decoder hands back `data.getString(key)` itself. The reflective setter then tries to put a String into a `char` field, which probably fails outright. Even if it somehow didn't, a missing key would produce null. For ADDRESS, the decoder only checks that `data` is non-null. It then calls `InetAddress.getByName` with whatever `getString(key)` returns. When the key is absent that is null, and getByName probably resolves null to a loopback address instead of throwing. The catch for UnknownHostException never runs, so the "keep the current value" promise breaks silently.

The fix stays in each decoder rather than in a shared wrapper, because each type's fallback rule is documented beside it. For `char` I read the raw string, return its first character, and return `origin` when it is null. An empty stored string would still be a problem, but the encoder always writes exactly one character, so I won't widen that. For ADDRESS I extend the guard so a null string falls through to `origin`, and I update the javadoc to say a missing key keeps the value.

In LibraryTest I add a small codec class with a `char` field and an `InetAddress` field. I encode it with only the char set, decode into a fresh instance, and assert the char matches and the address is still null. While I'm in that file, I update the `matchItem` expectation so that "1:3" now reads as `LEGACY_STONE:3`. Item matching probably resolves numeric ids to legacy materials now, but that needs a look in ItemUtil before I settle on the string.